The replace-card success path has to work with the result the card-fetching use case actually returns, which is a ChoiceResult. ReplaceCardConfigurator still captures a DataResult and casts it to PlacesSuccess, so the captured result and the type the success exit expects do not match. Hand the success result's card through to the success screen's params consistently.

ReplaceCardConfigurator is a one-argument lambda that runs on a ReplaceCardSuccessExitParams builder. Right now it stores a DataResult, casts it to DataResult.PlacesSuccess, and passes getValue() as a CardItem2 into setCard. Nothing else on the builder is touched. The calling code in ScreenEntryViewModel.collectOtpChoice is moving to a when over ChoiceResult. It builds the configurator only in the ChoiceResult.ResultSuccess branch, so the captured value will be a ChoiceResult whose payload sits behind getData(), not getValue(). The fix is to retype the field and the constructor parameter as ChoiceResult, cast to ChoiceResult.ResultSuccess, and read getData().

I am keeping the unchecked cast instead of adding an instanceof guard. The caller already narrows to ResultSuccess, and a mismatch should fail loudly with a ClassCastException instead of quietly leaving the card unset. A missing card would otherwise only surface later as the IllegalStateException from build(). I am updating the comment to name the new type. One edge case is a ResultSuccess whose data is not a CardItem2: that still throws at the cast, which matches the stated contract. The success entry params now hold CardItem2 as well, so the types line up end to end.

A test should build the configurator with a ResultSuccess that carries a CardItem2 and check that the builder's card is that exact instance. It should also check that a non-success ChoiceResult throws a ClassCastException.